The meeting manager singleton is now reached through a Kotlin-style property instead of a static `getInstance()` method. The meeting main screen still calls the old method in several places, so it no longer builds against the manager. Update the screen to use the new accessor. The create-live button, the meeting-list refresh hook, leaving the current meeting on a conflict, and joining a meeting from the list should all keep working exactly as before.

This activity calls `MeetingManager.getInstance()` in four places. The create-live click, behind a 500 ms debounce, calls `inviteListener?.openLiving()`. It registers `setRefreshMeetingListener`, which reloads the list 500 ms later on the calling thread's looper. The "leave and join" dialog calls `exitMeetingExternal()` before its own delayed conflict check. The join path calls `call(this, clickLiveId, userId, ...)`. Since the manager now exposes its single instance as `MeetingManager.instance`, all four accesses have to move to it.

I'll switch every call site to the property rather than keep a `getInstance()` shim next to it. Two ways to reach the same object would be redundant. The other screens (create meeting, both room activities, the add-member fragment) are also moving to `instance`. In the add-member fragment, `getInviteListener()` is still called on `instance`, so that getter probably remains available. I should check that before relying on it.

Behaviour here should not change. It is the same singleton, `inviteListener` is still reached with a safe call, and the 500 ms debounce and delays stay as they are. The `Handler(Looper.myLooper()!!)` in the refresh listener is also untouched, so it still throws if the manager invokes it on a thread without a Looper. I'm not altering that. A test should confirm that the screen compiles and that each path reaches the same manager. Triggering the refresh listener from the manager should reload the list, and the conflict dialog should exit the current meeting before the join proceeds.